The landscape editor starts its sticker editor by building a fragment transaction through internal classes of the fragment library, casting the support fragment manager and calling methods whose names say nothing. It should use the public fragment API, so the screen keeps working with the AndroidX fragment library and reads plainly.

Right now onCreate wraps getSupportFragmentManager() in a BackStackRecord, casting it to FragmentManagerImpl. It then calls j(...) with the host container, the StickerEditorFragment and its class-name tag, and finishes with d(). Going by the arguments, j is a replace and d a commit, but the names are unclear. Both classes come from the unnamed package rather than androidx.fragment.app. That cast breaks as soon as the activity runs on the real AndroidX FragmentManager.

I'll switch to beginTransaction(), replace(...) and commit() and import FragmentTransaction from androidx. The container id and the tag stay the same, because onActivityResult and the back handling find the fragment with findFragmentByTag using that class name. EditorActivity should host the fragment the same way. A test should open the landscape editor, then check that a StickerEditorFragment is found under its class-name tag and receives back presses and activity results.